The four static flags on HallController that track which room mode is active have names like pendingLogout, hasLoginFailed, isFirstLaunch and isNoticeShown. These say nothing about their real job, which is choosing the help page. Give them names that match the mode each one stands for, so the room listeners and the help menu read correctly.

Each room-type listener saves its number under "roomtype" and sets exactly one of four HallController booleans. RoomType1 sets pendingLogout, RoomType2 sets hasLoginFailed, and this RoomType3 listener sets isFirstLaunch and clears the rest. HallView's reset path clears the first three and sets isNoticeShown. MenuPanel then checks them in order to pick the happy, classes, laizi or general rule page. So the flags really mean happy, classic, laizi and chooser mode, and the current names mislead anyone reading the code.

I'll do a pure rename to isHappyMode, isClassicMode, isLaiziMode and isChooserMode across all of these places, with no change in behaviour. In this listener, isLaiziMode goes true and the others go false, just as isFirstLaunch did before. I'll also update the comments that name the old flags. A quick test is to open each room type and the chooser, then check that MenuPanel loads the matching help page. Any other readers of the old names still need a look, or the build breaks.